The vendor screens that put the user's default address in the action bar keep that address in a local called `mBean`. The `m` prefix suggests a field, which misleads readers, and the name says nothing about its contents. The local should clearly read as the default address, so the setup code is easier to follow.

In VendorDetailActivity the action bar setup creates an AddressDbHelper and calls getDefaultAddress(). It stores the result in a local named mBean, then passes its address to updateActionBar with the back button and its city to setBelowText. The name is the only problem. The m prefix is the convention this class uses for members such as mCustomActionbar, so a local named that way looks like a field. I am renaming it to defaultAddress, and the two uses follow. Behaviour stays the same.

VendorCategoryActivity has the same block and gets the same rename so the two screens read alike. That block also calls setBelowText with the city twice in a row, so I drop the duplicate call. The label ends up the same either way. mDbHelper is also a local with a field-style name, but I leave it alone to keep this small. No test needs to change. A check that both screens still show the default address and city in the action bar would be enough.